Several job test classes each carry their own copy of a form-POST helper for reaching the test server, and the copies disagree. Some send a token and some don't, HomeJobsTest hardcodes seed user 1's token, and only some check the answer code. The tests should share one consistent way of posting that authenticates as the logged-in session the way the app does and fails loudly on a non-200 answer.

DetailJobsTest has a static post(path, form) that opens an HttpURLConnection to server_url plus the path and writes the form. It sends no token and returns the "data" element without checking "code". MeJobsTest has a three-argument variant that takes a token and returns a JsonObject. HomeJobsTest's private version hardcodes "seed-token-1" and only checks for code 200 by matching a substring. MeJobsTest also defines its own click helper. Because of this drift, a seeding call can quietly fail or run as the wrong user. I'll put one post(path, form) in JobTestBase. It takes the token from UserSession, sends it under ApiRequests.TOKEN_HEADER only when it is non-empty, asserts code 200 with the full answer as the message, and returns the JsonElement data. click moves into JobTestBase as well.

In DetailJobsTest, the local helper and its now-unused imports (JsonParser, OutputStream, HttpURLConnection, StandardCharsets) go. URL and InputStream stay because other code still uses them. Callers that relied on posting anonymously now post as whatever session is active, so that needs a look. HomeJobsTest's load-more job needs an explicit loginAs(1) in place of the hardcoded token. The detail-screen tests should still pass, now with the 200 check enforced.